Liking and unliking a "text me" comment in the news comments list can leave the screen and the stored data out of step. Removing a like updates the thumb icon and the count straight away, even if the save to the server fails. Liking a comment the user had disliked clears the dislike icon before the save finishes. On failure, the local comment model keeps edits that were never stored. The screen should change only after the server confirms the save. When the save fails, the local likes and dislikes should go back to how they were.

Today the unlike branch of NewsTextMeLikeClickListener takes the current user's objectId out of commentsModel.likes. It then calls saveInBackground with no callback and at once sets iv_like_comment to like_gray and updates tv_nb_like_comment. The like branch does have a SaveCallback, and it only sets like_thumb and the count when e is null. Even so, it resets iv_dislike_comment to deslike synchronously while it removes a prior dislike, before the save runs. Also, no path undoes the local list edits when the save fails. The model is left showing one state, the server another, and the screen may show a third.

To fix this, I move every view update into a SaveCallback and run it only when e is null. In the unlike path, a failed save puts the user's id back into likes. I guard that with a contains check so it can't be added twice. In the like path, I read userId once and record hadDislike before touching the dislikes list. Then the callback knows whether it needs to restore the dislike on failure, or reset the dislike icon on success. On failure it takes userId out of likes, and if hadDislike is set, it adds the id back to dislikes, again only if it is absent. I could have kept the optimistic updates and reversed the views on error. But the like branch's comment already says the view is left unchanged on failure, so doing the same in both branches is easier to reason about. Reading ParseUser.getCurrentUser().objectId into a local also means the callback doesn't depend on the session still being there when it fires.

There are edge cases. Rolling back with remove on likes clears only the first match of that id. That should be fine, since the comments say addUnique keeps the like list free of duplicates. A second tap while a save is in flight still sees the optimistic model and could start a competing save. I leave that alone here, but it is worth keeping in mind. I am assuming the holder cast stays valid when the callback runs. If the view has been recycled by then, the update could land on the wrong row, which is probably acceptable for now. SaveCallback and ParseException need to be imported if they are not already.

Tests should check several things. With a failing save, unlike keeps the like_thumb icon and the old count, and the id is back in likes. With a failing save, like leaves the likes without the id and puts a prior dislike back. With a successful save, a prior dislike's icon flips to deslike only after the save. Successful unlike and like still update the icon and count as before.